Several view tests check what a method does rather than what a user does. The copy test calls the table's copy routine directly, so it would still pass if Ctrl+C on a table stopped working. The time-scale test builds its own header for the first tab, so it says nothing about whether the tab really shows one above its rows. Nothing checks that pressing Return on the session page leaves the user where they are, even though the page's links are hidden texts. The tests should go through the real key presses and the real tab layout.

In ViewsTest, the copy test selects cells and then calls copySelection on the CopyableTable or on the list table. It checks the clipboard in three cases. A rectangular block gives tab-separated text. A block whose date columns are empty gives empty fields. A scattered selection made with the toggle modifier leaves the clipboard as it was, here "kept". All of that checks the copy logic, but not the way it is reached. The key binding that links Ctrl+C to that logic could be missing or wired to the wrong thing, and the test would not notice.

I will add a small helper, copyKey, that sends a KEY_PRESSED event for VK_C with CTRL_DOWN_MASK to the table. The three call sites will use it in place of copySelection. I dispatch the event on the component itself and don't go through a robot. That keeps the test independent of focus and of the window manager, and it still passes through the table's input and action maps. The calls already run inside invokeAndWait, so dispatchEvent runs on the event thread, which is correct. I rename the test so its name says the key is what's under test. I still need to check that the binding answers CTRL_DOWN_MASK on every platform the tests run on. If it is built from the toolkit's menu shortcut key, a Mac run would need META instead, and the helper would have to follow that.

The time-scale test currently builds its own TimelinePanel3 from AppContext.getFirstTab(). The tab's own description now says its rows sit below their time scale. So the header the user sees is the one inside the tab, and that is the one to test. I will look it up with the existing find helper on the first tab's component. The existing figures stay: 4 March 8:00 to 12 March 17:00 at 15 pixels a day gives a preferred width of 125. If find returns null, the cast passes and the first width check fails on a null header. That failure is clear enough to point at a missing header.

For the session page, SessionState shows hidden-text links and passes them on through hyperlinkUpdate. An editor pane can follow a link with Return, which is a risk here. With hidden texts there is no link under the caret for Return to follow, so the key must do nothing. I will dispatch VK_ENTER with the character '\n' on the page. Then I assert that AppContext.currentView still holds detailView, and only after that activate the link for resource id 2 as before. Putting this check first matters: if it came after the activation, the view would already have changed and the assertion would prove nothing.

Nothing in the production code of this file changes. copySelection can stay as it is for now; whether other callers still need it is something to check separately. The KeyEvent import joins InputEvent, which is already imported.

Together, the tests should now show four things. Ctrl+C on a contiguous block copies the right text. Ctrl+C on a scattered selection leaves the clipboard alone. The header found inside the tab has the expected width and draws its week and day lines. Return on the session page does not move the user away from the detail view.